The network interceptors still gate their verbose request/response logging on the old logging utility's debug check. The project's logging is moving to a unified logger, and the interceptors should follow that logger's enabled state. Otherwise logging behaviour stays inconsistent across the codebase.

TimestampSignInterceptor builds the signed form body, adding the timestamp and the "dcne" field produced by Vlog.i. It then dumps the request under the "WZR-NET" tag only when LogUtils.isDebug() returns true. ResponseDecryptInterceptor does the same for decoded responses. The logging helper in com.pelrizo.support.utils.utils is moving to a class named Logger, with isEnabled() as the switch. So these call sites have to move with it, or they stop compiling once LogUtils goes away. The other places that use LogUtils probably need the same look.

I keep the guard exactly where it is and keep Log.i with the same tag and message. Only the import and the condition change, so nothing about signing or the form body changes. I don't route the output through Logger itself: that would change the format and the tag, and it goes beyond this task.

A test should pin down two things. With Logger disabled, no "WZR-NET" line is written. With it disabled or enabled, the signed body is identical.